The player options menu no longer builds against the widgets it hosts. The episode item and the ratio item have changed their method names, so the menu's calls to bind the episode detail, expand or collapse the episode row, and set the current ratio no longer resolve. On top of that, the video detail page and the home media player now talk to this menu under their own names for favourite, skip-header, speed, bitrate, episode, ratio and show calls, which the menu does not answer to. The menu should build and serve both callers unchanged. It also needs a way to drop its listeners on dismiss, so it does not hold a page in memory.

Today the menu wires each row in its init code and swaps focus between rows by calling expand on one and collapse on the rest. For the episode row it calls setItemDetail, collapse and expand. For the ratio row it calls setRatioType, both in init and again in setPlayer when the player view or ratio support changes. The episode and ratio widgets now use other names for these, so all of those calls are broken. The behaviour I want stays the same: bind the detail and playing index, show the index chooser when the episode row gains focus, and put the row back to its plain title style when any other row gains focus.

The mapping is narrow. Binding the detail becomes bindItemDetail. Expanding the episode row becomes showIndexChoose. Collapsing it becomes resetTitleStyle, and that applies in every focus handler that collapses it: the speed title, recommend, favourite, bitrate and ratio handlers. For the ratio row, setRatioType becomes setCurRatio in both places. The other rows keep their expand and collapse calls. The visibility rules stay as they are: episodes show only for a non-null detail that is not single, and ratio shows only for non-empty ratio data. I am only following the widgets' new surface, not changing what a focus move does.

The second need comes from the callers. The detail activity and the home player fragment now call the menu under names like setFavoriteState, setSpeedEnabled, setSpeedSupported, setSpeed, setSpeedOptions, setBitRates, setEpisodes, setRatios, setSelectedRatio, show and setSkipHeader. I could rename the menu's existing setters, but other code probably still uses setFavorite, setSpeedMenuEnabled, setPlayingSpeed, setPlaybackSpeedList, setBitRateData, setItemDetail, setRatioData, setPlayer and focusMenuItem, and I have not checked every caller. So I add thin wrappers that forward to the existing methods and keep the old ones. show returns whatever focusMenuItem returns, so callers keep the same result. Each wrapper must forward to the setter that matches its meaning. setSkipHeader and setSelectedRatio in particular need a careful look, because the menu keeps a separate skip-header listener, and setPlayer currently takes a player view and a ratio-support flag.

Then there is lifetime. The menu is a dialog that holds click listeners for episode, favourite, bitrate, ratio, speed, recommend and skip-header, and those usually capture the activity or fragment. A dismissed menu that is still referenced keeps the page alive. I add clearListeners, which nulls all seven fields. The code that fires these listeners should probably check for null, since any tap arriving after clearing would otherwise crash. I need to confirm that before relying on it.

Outside this file, the detail activity is moving to OnEpisodeItemClickListener and ProgramProvider, and the PlayerView interface gains the home-player UI calls. Those callers need to use the new menu names consistently. The episode and ratio widgets must really expose bindItemDetail, showIndexChoose, resetTitleStyle and setCurRatio with matching signatures. That still needs a check against the widget classes.

A test should check several things. Focusing each non-episode row leaves the episode row in its reset title style. Focusing the episode row shows the index chooser. setPlayer, called before and after init, reaches setCurRatio only when the ratio view exists. Each wrapper should change the same state as the setter it stands for, and show should return focusMenuItem's value. After clearListeners, every listener field should be null, and a tap on any row should do nothing and not throw.